In Menu, the boolean field `closed` does not mean what its name says. It decides whether the blinking "按确定键继续" prompt is left out under a popup. It does not mean the menu is closed. Readers misread popup and prompt logic because of this. The field needs a name that matches its real job, with no change in behaviour.

In Menu, `closed` sits beside popup, framed, visible, finished and active. By the class comment, drawPopup sets finished once the box is on screen, and drawFrame then blinks the continue prompt at y + getHeight() + 20. `closed` stays false unless the builder wants no prompt. prepare() resets it to false together with finished, and sets visible and active to true. So the flag only suppresses the prompt. The name `closed` suggests a dismissed menu, and that is easy to confuse with visible or active. Renaming it to `hidePrompt` keeps the same polarity, so no condition needs to flip.

Other files get the same kind of cleanup: reset() becomes runFrame(), commandQueue becomes callerStack, and player2 becomes loadingSprite. Menu needs to match that. I also update the class comment and the reset in prepare(). Every reader and writer of the field probably lives in drawPopup, drawFrame and the popup builders, in this file or in GameCanvas, and each one still needs a check. Because the field is package-private, I search the whole package for `closed`. A test should confirm that a default popup still shows the blinking prompt after finished is set, and that a popup built with the flag true shows none.